The My Providers analytics coroutine still reads the logger's old action-logger property, which no longer matches how the My Providers logger exposes its global logger. The oops-error and module events should keep going through the same global logger, so page analytics keep compiling and firing.

MyProvidersFemLogCoroutine switches on `kind`. Branch 0 logs the oops error with `FemTargetName.OOPS_ERROR`, `VIEW` and `ERROR`. Branch 2 and the else branch log `MODULE` events, and the else branch uses the literal "Saved Providers". All three get their logger from `myProvidersFemLogger.femGlobalActionLogger`. The logger class now works with `femGlobalLogger`; its new back-click helper already calls `femGlobalLogger.logAction`. So the coroutine is pointing at a stale name. The fix is to read `femGlobalLogger` in all three places. The local `femGlobalActionLogger` variables can keep their names, because only the source property changes.

Nearby edits also rename `logPageTrigger` to `logMyProvidersPageTrigger`. The session action now builds the coroutine with only the logger and the variant, with no null middle argument. This class's constructor probably needs to match that, so it still needs a look. A test should confirm that each branch calls `logAction` on `femGlobalLogger` with the same name, trigger and type as before.